The track-info listener for Audio339993 stores its audio item in a field named `val$item`, and the sibling listeners and runnables use similar `val$`/`this$0` names. These names are awkward to read and search. The field should get a plain, readable name, matching the other track-info classes.

Today Audio339993TrackInfoListener keeps the activity in `activity` and the item in `val$item`. In onTrackInfo it removes dialog 3 and clears `trackInfoTask`. It then copies `val$item.title` and `val$item.description` into the activity's track-info fields and blanks artist, album and year when the info is null. The dollar-sign name is unclear and does not fit the naming used elsewhere. I am renaming it to `item` and updating its two reads and the constructor assignment.

The constructor parameter here is `audioitem`, so the plain assignment `item = audioitem` needs no `this.` qualifier. Behaviour must not change: the same fields are set in the same order, and `showingTrackInfo` is still set before dialog 2 is shown. The companion classes for Audio339983, Audio340011 and Audio340041 get the same rename, while Audio339972's runnable gets `currentTrackItem` and `audio`, so the set stays consistent. I should search for any other references to the old name. A check that the null-info path still fills title and description from the item is enough.